Calls to processFeedback pass bare integers such as 6 and 1 as the feedback type. A reader has to already know what each number means, and a wrong number is easy to miss. The feedback types should be readable at every call site, with no change in behaviour.

In Alerter, when there is a notification feedback sink, processFeedback is called with 6 as the feedback type to default-acknowledge with NOTIFICATION_ACK_OK. When already speaking, it is called with 1 and NOTIFICATION_ACK_NO_SPEAK. Nothing ties these numbers to a meaning. Elsewhere, InitializeActivity already carries a comment that 6 means IFeedbackSink.FT_COM. I will import IFeedbackSink and use FT_COM and FT_INF in place of 6 and 1. I prefer the interface's named types over a local constant or an enum because every sink already receives an int through IFeedbackSink, and the constants belong to that contract.

The same replacement goes through the other senders and receivers: the trailer, inspection, AVL-burst and discover-truck workers, the OBC task, HttpPointsCollector (which also uses 4 and 3), InitializeViewModel, InitializeActivity, and LoggedOutRelayThread. Before switching, I still need to check that FT_COM, FT_INF, FT_DBG and FT_ERR really equal 6, 1, 4 and 3. If they do, the values passed are unchanged, so behaviour stays the same. A test should pin down that the Alerter still delivers type FT_COM with the OK ack, and FT_INF with the no-speak ack.